Two bugs in the date selector. Moving to or from Sunday animates in the wrong direction, because Sunday is shown last but treated as the earliest day. And calling selectWeekly while weekly is already checked makes the next user check get silently ignored.

In onDayClicked, the direction is decided by `selectedDay < columnIndex`. Sunday is column 1 but is displayed after Saturday, so a click from Saturday to Sunday counts as backward, and a click from Sunday to Monday counts as forward. I want the comparison to follow display order. Shifting each index by `(x + 5) % 7` maps Monday (column 2) to 0 and Sunday (column 1) to 6. That keeps it to one expression, and I don't need a lookup table. Weekly mode uses selectedDay -1, which under this mapping lands at 4 rather than below every day. So the move out of weekly is no longer always forward. I still need to look at that case, and a test should cover it along with Saturday↔Sunday and Sunday↔Monday.

In selectWeekly, ignoreCheck is set to true before `weeklyButton.setChecked(true)`. The flag is probably cleared in the radio's check callback. If weekly is already checked, no callback fires and the flag stays set, so the next genuine check is swallowed. I'll set the flag only when weekly isn't already checked, using isWeeklyChecked. A test should call selectWeekly twice and then confirm that a later check still reaches the listener.